When browsing a shared folder, a PDF, or a PDF inside a RAR archive with RAR support on, often fails to open on the first tap. The list's background thumbnail work asks about the same file first, and the later tap gets an answer that was never meant for opening. The user sees an error toast or nothing, and must tap again. A file should open on the first tap however the thumbnail work ran before it, with the viewer showing and all pages counted. A regression test should cover both the plain shared PDF and the PDF in a RAR.

get_tajyu_name in sd_access maps a path through nested archives to the extracted copies under mhenv/.arc. It remembers only the last input, rename_cacsh_fn, and its result, rename_cacsh_retfn. When the same path comes in again, it returns the stored result at once, whatever auto_unzip is. So if the list's thumbnail thread asks for a row's path with auto_unzip false, and the user then taps that row and the open path asks with auto_unzip true, the second call gets the result from the first. Nothing was extracted or fetched for opening, so the open fails. That is probably why the first tap shows a toast and a second tap, after other lookups have pushed the entry out, works.

I don't want to drop the cache, and I don't want to clear it from the thumbnail side, because that would tie the list adapter to sd_access internals. Keying the cache on both path and flag would also be wasteful. A result made with auto_unzip true should serve a later call without it just as well. So I'll store the flag of the last computation in a new field. The cached result is reused when it was made with unzip, or when the caller doesn't ask for unzip. Only the case of "stored without unzip, now asked with unzip" falls through and recomputes. The flag has to be recorded on the normal path before the fn_flg == 0 branch, so both exits store it.

The comment above the cache check has to change to state the new rule. Callers that always pass false see no difference.

The test needs a share folder installed through companion. It holds a PDF and a RAR that contains that same PDF, with mhe_rar_f turned on. I'll extend make_pdf with a page count and keep the two-page form as a wrapper. A three-page file then gives a count I can check against mheview.pd.get_size(). The test must first join the adapter's thumb_th, so the thumbnail calls have run, then reset ShadowToast and tap. It should find no toast, a visible mheview and three pages. It does this for lan.pdf, then goes back and does the same for in.pdf inside c.rar.